The post adapter still carries two private helpers for reading a post's like count and returning it plus or minus one. Each makes a blocking server query. They duplicate logic kept in several other adapters, and that copied network code is hard to maintain. They should go, with no change to how liking or unliking a post behaves.

pegalike and pegaunlike in NewLoginUserActiAdapter build a ParseQuery on "Post" filtered by the row's postId and call find(), which blocks the calling thread. They keep the like_count of the last matching row and return parseLikes of it, plus or minus one, as a string. So an empty count reads as zero, and unlike can return a negative value. The same lookup is copied into NewLoginUserAdapter, UserProfileAdapter, HashAdapter and HomeAdapter, and a no-argument pegalike exists elsewhere too. I am removing them from all of those places together, so none of the copies is left behind.

Both methods are private, so the compiler tells me at once if anything in the class still calls them. If the build fails, I need to look at that call site and not put the helper back. parseLikes sits just above them and I keep it. Whether anything still calls it needs a separate look. There is nothing new to test. The check is that the project builds and that liking and unliking a post still update the shown count as they did before.